The application object has a few public fields whose names hide what they hold. The flag that decides whether video playback should ask before using mobile data has a name that suggests app lifecycle state. The two doubles that hold the last known location are named as if they were scaling values. Every screen that plays video or sends location reads these fields, so the names mislead anyone working on the code. I want each field named for what it actually stores, with no change in behaviour: the same prompts, the same defaults, and the same parameters sent.

In this horizontal scroll view, the app-wide boolean `CollegeApplication.getInstance().foreground` decides two things. During setup it decides whether `mainVideoPlayer` gets `setNeedShowWifiTip(true)`. In the playback paths, playback starts at once when `NetworkUtils.isWifiConnected()` is true or the flag is false. Otherwise a confirm dialog appears. In this view, confirm sets the tip on the player and calls `setForeground(true)`. Cancel turns the tip off on both players, calls `setForeground(false)`, starts playback and reports `onVideoPlayed`. So the flag means "prompt before playing over mobile data", and its default is true. It has nothing to do with whether the app is in the foreground, yet the comments here call it "the foreground flag".

Location has the same kind of naming problem. The location callback in `VideoCommentPresenter` writes latitude into `ratio` and longitude into `offset`, and a comment there warns readers to keep that pairing. `LiveAudienceApi` relies on that pairing: it sends `ratio` as the "latitude" parameter and `offset` as "longitude", each only when the value is non-zero. The pairing is correct today, but only because every reader remembers it. A new caller could easily swap the two.

I'm doing this as a plain rename. The flag becomes `askOnMobileData`, the setter becomes `setAskOnMobileData`, and the two doubles become `latitude` and `longitude`. I considered two smaller alternatives. Adding comments next to the existing fields leaves every call site reading `foreground` or `ratio`, so the code at the point of use stays misleading. Making the fields private behind getters would also help, but callers currently read and write the public fields directly, and encapsulation would turn a mechanical edit into a larger one. A rename keeps each edited line easy to review and lets the compiler find every use.

What the rename must not touch is the set of conditions. The checks here and in `JoinFragment` and `VideoDetailActivity` keep their exact boolean structure. That includes the `isMobileData() && isWifiConnected()` branch that turns the flag back on, and the pause that only happens when no confirm dialog is showing. The field initialisers also stay as they are: true for the flag and 0.0 for both coordinates. The dialog buttons do not mean the same thing on every screen. In `VideoDetailActivity`, confirm clears the flag and cancel keeps it set. Here and in `JoinFragment`, cancel clears it. I'm only renaming, so each call keeps its current true or false argument. Whether the screens should agree is a separate question that needs its own look.

Other code probably also references `foreground`, `ratio`, `offset` or `setForeground`. Since they are plain public fields, the build will point at any I miss. I also want a text search to catch comments that still name the old fields. The comments I touch in this class should name the new flag, so the explanation of the setup and of `updatePlayback` matches the code. I'll also check that no string key, preference or reflection lookup depends on the old field names. That seems unlikely for public instance fields, but it is cheap to confirm.

Tests should pin down that nothing changes. When Wi-Fi is off and the flag is at its default, the scroll view shows the dialog instead of calling `startPlayLogic`. After cancel, the flag is false and the next video starts without a prompt. After confirm, the flag stays true. For location, a fix with distinct latitude and longitude values should produce an enter-live-room request whose "latitude" and "longitude" parameters carry those values unswapped, and neither parameter is sent while its value is still 0.0.